Creating a paired live photo in the VIVO_LEGACY format depends on an unchecked cast of the media item to a live photo, so any other item makes it throw at runtime. The pairing should work from whatever item it is given, with misuse caught at compile time, and the generated pair identifier must not change.

In the VIVO_LEGACY branch, createPairedLivePhoto builds the 28-character pair identifier from the task id and the media id. It reads the media id through `(item as ResolvedMedia.LivePhoto).id`, and the comment warns that this cast throws for anything else. The cast is a runtime assumption the type system could enforce. I plan to read `item.id` directly, which relies on the declared type of `item` exposing `id`. Probably that means narrowing the parameter to a live photo, since ResourceLambda already passes `live`. A safe cast with a fallback id is worse: it would quietly produce a different identifier instead of failing.

The identifier recipe stays exactly as it is. It is a name-based UUID of "$id:<media id>", with dashes stripped and the first 28 characters taken, so already-written pairs keep their identifiers. I will update the comment. Any other callers of createPairedLivePhoto still need a check that they pass a compatible item. A test should pin the identifier for a fixed task id and media id: 28 hex characters, no dashes, and the same value on every run.